The screens do not all share one base class. Some extend the app's own ActivityBase, others extend an unclearly named e.k_2 type, and helpers have to accept one or the other. VehicleHistoryActivity should extend the standard AppCompatActivity, as its sibling screens will, so that every screen has the same consistent, recognisable base.

VehicleHistoryActivity extends app.base.ActivityBase. Other screens import ActivityBase from the base package instead, and a few, such as CustomersActivity and ParkSweepActivity, extend e.k_2 directly. ActivityFieldSetter already types its target as AppCompatActivity, and ServiceKinds.isHistoryVisible is moving from e.k_2 to AppCompatActivity. So the common ground is AppCompatActivity, and the intermediate classes only add indirection. I'm not keeping ActivityBase and re-parenting it, because one public, well-known base is easier to reason about than a local alias.

In this file the change is the superclass plus the imports: drop the app.base.ActivityBase import and add the AppCompatActivity one. The risk is anything VehicleHistoryActivity gets from ActivityBase beyond AppCompatActivity, such as helper methods, overridden lifecycle hooks or a theme setup. I still need to check ActivityBase for that. If any of it exists, it has to be inlined here or the screen will quietly lose behaviour. A test should launch the screen and check that the search box filters plate history and that the frequent-vehicles view still appears with an empty query.